The Robolectric tests have no shared way to reach the home screen through a real login. Each test that needs a logged-in user has to repeat the same steps by hand: start the app with nothing stored, fill in the login form, pick a role, and dismiss the app-icon prompt. The base test class should offer this as one reusable step that yields the home screen's intent, so tests stay short and consistent.

AppTest already has a start(Intent, Class) helper that builds and sets up an activity, plus waitFor and waitForStarted helpers. What it lacks is a way to drive the whole login flow. I plan to add a protected helper that takes an email, a password and the role button's id. It builds MainActivity with no stored login, takes its next started intent into LoginActivity, and fills in emailField and passwordField. I'm assuming those fields are reachable from the test package, which still needs a check. Then it clicks the given button. Passing the button id instead of writing one helper per role keeps it generic.

After the click, the app-icon prompt probably appears asynchronously. So I poll with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.cancel_button. That guards against an earlier dialog, or one with a different layout, being mistaken for the prompt. Clicking cancel declines the prompt. waitForStarted(login) then returns the intent of the home screen, so callers can start it with whatever activity class they expect. The helper needs imports for Dialog and ShadowDialog. Tests that use it should check that the returned intent targets the right home activity for each role.